The view models create their click and network callbacks as `object : DefaultNotify()`, `ParamNotify<T>()` and `ResultCallBack()`. That only works while those types are classes with constructors, and they are becoming interfaces. Every callsite needs to compile against the interface form, with behaviour left as it is.

In this view model, three anonymous objects extend base types through constructor calls. `onFunClickEvent` uses `ParamNotify<String>()`, `selectPicClickEvent` uses `DefaultNotify()`, and the submit request passes `ResultCallBack()` to `NetWork.POSH`. Once those types are declared as interfaces, the parentheses stop compiling: Kotlin implements an interface with no constructor call. So the fix here is to drop the parentheses and keep the overridden bodies exactly as they are. The parse in `onNotify` still throws `NumberFormatException` on a non-integer string, the picture click still calls `selImgEvent`, and `onError` still shows the failure toast.

The same edit is needed in every view model that builds these callbacks. DDSelBookViewModel, SelBookFragmentViewModel, SelBookViewModelLxb, TeacherGuidanceViewModelNewUI and probably others all need it. One edge case needs checking. If the old base classes supplied default no-op bodies, for example for `ResultCallBack.onSuccess`, the interfaces must keep those as default methods. Otherwise objects that override only `onError` no longer compile. A compile of the whole module, plus a quick check that clicks and a submit still fire their callbacks, pins this down.